When updating a level-2 facility definition fails partway through, the user transaction opened for the update is never rolled back. It is left dangling, which can hold resources or leak into later work. A failed update should leave no open transaction behind, and callers should still get the original error.

Right now handleUpdateLevel2 builds a DataObject, begins the user transaction, calls FacilitiesSelectQueryUtil's updateLevel2DO, and then commits. If updateLevel2DO throws, the exception goes straight out of the method and neither commit nor rollback runs, so the transaction stays open on the thread. I'll wrap only the updateLevel2DO call in a try block. On any Exception I roll back and then rethrow the same exception, so callers still see the failure they see today. The method already declares throws Exception, so rethrowing needs nothing else.

I could also put commit inside the try, but if commit itself fails, calling rollback afterwards may not be valid on some containers. For now I'll keep the scope to the update call. The other handlers in this action probably have the same pattern and still need a look.

A test should make updateLevel2DO throw and check two things: rollback is called once and commit is never called, and the original exception comes back out.